Debug output calls pass raw numbers such as 1, 256 and 257 as the category mask. It is hard to tell which messages go to the GUI debug view and which go to the event log. The categories should be named at each call site so future changes and filtering are less error-prone.

Right now Network logs listener dispatch and failures with a mask of 1, and host device removal with 256. Settings, LogRetrieverSD and DataChannel do the same, and Settings also uses 257 for messages that belong in both places. The numbers carry the meaning, but nothing at the call site says that 1 is the GUI category and 256 is the event log. I want named mask constants on Debug and every call site switched to them. Combined categories should be written as a bitwise OR, so 257 becomes the event-log mask OR the GUI mask. A comment would not stop the next hard-coded 256, but a named constant does.

The constant values have to equal the current numbers exactly, 1 and 256, so that filtering behaves the same. The replacement is only safe if each bit maps to its name. That means a test should assert that the GUI mask is 1, the event-log mask is 256, and their OR is 257. Other callers across the project probably use raw masks too and still need a look. Any other values they use would need their own constants, not reuse of these two.